The same ResponseCallback base class is imported from many different packages across the chat code, for example net.callback, app.net, network, vf and callback. Some IM response models also still come from com.quarinex.bbkf.model instead of com.quarinex.kidim.model. Every caller should use one canonical location so the code compiles against a single, consistent source.

JoinGroupMsgPresenter imports KWIMJoinGroupMsgFlowResponse from com.quarinex.bbkf.model and ResponseCallback from net.callback. Across the other chat presenters and helpers, that callback comes from a scatter of packages: app.net, app.callback, network, vf, callback, netcallback, chat.net and net.callback. Some ApiClient imports also point at network. The class is meant to be one callback type, so settling on net.ResponseCallback, and net.ApiClient beside it, puts every subclass and anonymous callback under a single base. The join-group response model belongs with the other KWIM models under com.quarinex.kidim.model, which is where MemberDetailPresenter's response model and the ChatUsersResponse imports are headed as well.

I am only retargeting imports. The presenter's logic does not change. I still need to check that net.ResponseCallback keeps the same callback method signatures the presenter overrides. I also need to check that the kidim copy of KWIMJoinGroupMsgFlowResponse has the fields this presenter reads. The real test is that the whole module compiles and the join-group flow still delivers its response and its KidException errors to the view.